The comment list builds a fresh AppSettings object every time a row holder is created, only to read the font. Scrolling a long thread repeats this work for nothing. The font should be read once per adapter and shared by every comment row.

Right now each Holder in CommentAdapter calls new AppSettings(context).getTypeface() in its constructor and sets the result on the content TextView. Every holder the RecyclerView inflates repeats this, so settings are reread and a Typeface is looked up again for each one. The value cannot change while the adapter lives, so the repeat is waste. The same pattern appears in CategoryAdapter and PostAdapter, where it runs on every getView. MainPostAdapter already keeps an AppSettings field but still calls getTypeface per bind.

I'll resolve the Typeface once in the CommentAdapter constructor, store it in a field, and have the holder use that field. It stays an inner class, so it can reach the field. I'll keep only the Typeface, not the AppSettings object, because nothing else here needs settings. The catch is that a font change made after the adapter exists won't show until the adapter is rebuilt. That is probably fine, since adapters are created with their screen, but it is worth checking where the font setting gets changed. The other adapters get the same treatment. A test should confirm that comment content still renders in the configured typeface.